The account-book layouts, along with several other tool screens, now use shorter view ids. The receive-side account-book fragment still refers to the old binding properties for its empty-state image, its "new account" click target and its list, so it no longer matches its layout. It should build again and behave exactly as before: the empty image, the add-account dialog and the list must all keep working.

Right now the fragment uses three old binding properties. It loads the empty-state picture into `binding.nullImage` and toggles that view's visibility in `updateEmptyView`. It attaches the `AddAccountBookDialog` click listener to `binding.newAccountButton`. It sets the layout manager and adapter on `binding.recyclerView`. The layout ids are being renamed throughout the tool screens. The give-side fragment is moving to `nullIv` and `recycler`, and the activities to `back`, `add`, `recycler` and `title`. I will follow the same names here: `nullIv` for the empty image, `newAccount` for the click target and `recycler` for the list. I keep the logic itself unchanged, including the adapter's child click ids `R.id.edit` and `R.id.expand` and the empty-check on `viewModel.newBooks`. Renaming the ids back in the XML would conflict with the sibling screens, so updating the Kotlin side is the consistent choice.

One part still needs a look. Inside the `binding.run` block, the theme colour is applied to `newAccountButton` and `numberLabel`. I am not touching that block. I need to check the layout to see whether a view with id `newAccountButton` still exists alongside `newAccount`. If it does not, that reference has to follow too. A quick check after the change should confirm three things: the empty image appears when there are no books and hides once one is added, tapping the new-account control opens the dialog, and the list renders and responds to its edit and expand clicks.